On tablets, where the private conversation is shown as a pane inside the main screen, a push notification for a new private message does not update the open conversation. If Ben answers Anna while her conversation with him is showing in the pane, his reply does not appear until she leaves and reopens it. A new message should be loaded into the visible conversation as soon as the push arrives, the same way it already is in the standalone conversation screen.

The fragment already has an mHandleMessageReceiver meant to react to incoming push messages, but nothing registers it while the fragment lives inside MainActivity's pane. The standalone screen probably receives pushes through its hosting activity, which MainActivity does not provide for this fragment. So the "com.talnomex.conference.DISPLAY_MESSAGE" broadcast goes unheard. I'll register the receiver on the host activity in onCreateView, after initGui, and unregister it in onDestroyView. That way its lifetime follows the view that it updates, and it never fires against a torn-down view. I'll follow MainActivity's pattern for its own receiver: on TIRAMISU and later, pass RECEIVER_NOT_EXPORTED; below that, require BackAppCompatActivity.DISPLAY_MESSAGE_PERMISSION. That needs imports for IntentFilter, Build and BackAppCompatActivity.

One thing still needs a look. When the fragment sits inside PrivateConversationActivity, that activity may already deliver the same broadcast, which could load a message twice. I should check how the receiver handles messages for other conversations too. The test in TwoPaneMessagesTest is extended. After Anna sends "Hello from the tablet", Ben posts "Hi Anna" to conversation 5 on the backend. Then MainActivity gets a DISPLAY_MESSAGE broadcast with type 1 and id 6, and the test waits until the pane's texts are exactly those two messages, in order.